The lifecycle switch-map class exposes its event-to-case table under an unclear field name, `$SwitchMap$unnamed$ay1`, which says nothing about what it maps. The field should be renamed to say that it maps `Lifecycle.Event` values, so that readers and callers can tell what it is for.

LifecycleStateMap builds an int array sized to Lifecycle.Event.values().length. It fills each event's ordinal with a case number, ending with ON_ANY at 7, and catches NoSuchFieldError for each entry. It then publishes the array through a public static final field. The table is correct. The only problem is the field's name, `$SwitchMap$unnamed$ay1`, which is opaque. The class comment already explains the intent, so the name should carry it too. I'll rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the usual `$SwitchMap$` plus fully qualified type pattern for these tables.

The declaration and the assignment at the end of the static block both have to change. The population logic stays as it is. The field is public, so any switch statements elsewhere that index the old name would break at compile time. I still need to search the project for references to `$SwitchMap$unnamed$ay1` and update them. A test can check that every Lifecycle.Event ordinal maps to a nonzero case and that ON_ANY maps to 7.